In the other-user profile screen, a few names in the code make it harder to read. Two Drawable fields are called drawable1 and drawable2, so nothing says that one is the "followed" icon for the attention button and the other is the "reported" icon for the report button. The follow request method starts with a capital letter, which goes against Java method naming. Its local parameter holder is a one-letter variable. Please rename these so the click handling and the follow request read clearly. Behaviour must stay exactly as it is now.

The activity keeps two Drawable fields, drawable1 and drawable2. They are used only in the report branch of the click handler. When the user is logged in, that branch loads R.drawable.blue_add_attention into drawable1 and R.drawable.report_after into drawable2, and sets bounds on each from its minimum width and height. Then it sets drawable1 as the left compound drawable of mButtonAt and drawable2 as the left compound drawable of mButtonRe, swaps the text colours of mButtonAt and mButtonRe, and swaps the background colours of linAttention and linReport. The numbered names hide which button each icon belongs to. So I'll name them for what they decorate: attentionDrawable for the attention button, reportDrawable for the report button. The follow path calls a private method named Follow(). It builds an HttpParams called p, puts "follow_id" to id, and posts it to ApiEndpoints.ApiPath.FOLLOW with a FollowCallback. I'll rename it to follow() and the local to params.

This is a pure rename. I prefer it over deeper refactors the code might suggest. Both drawables are reloaded on every click and are never read elsewhere as far as I can tell, so they could become locals. Doing that would change the field layout, though, and it's worth confirming first that nothing else in the class reads them. The same goes for replacing the deprecated getResources().getDrawable or pulling the repeated "#43CCD2" colour into a constant. Those are separate changes, and mixing them in would make the review noisier. I'll keep the Chinese comments about setBounds as they are, since they still apply.

Follow() is private, so its callers can only be in this class. The logged-in check in the attention branch is the one I know of, and I'll still search the class for any other call. The drawable fields are private too, so nothing outside the file can break. A search for drawable1, drawable2 and Follow( should come back empty afterwards. I also need to make sure the new lowercase follow() doesn't clash with any existing member or inherited method of BaseActivity, or with a listener callback that has the same signature.

Since behaviour shouldn't change, a test should pin down what the user sees. When logged in, tapping report gives mButtonAt the blue_add_attention icon and "#43CCD2" text, gives mButtonRe the report_after icon and white text, and swaps the two backgrounds. Tapping follow while logged in sends a POST to the FOLLOW path with follow_id set to the profile id. When logged out, it opens the LoginDialog instead.